When an XmlTransform is built from a stylesheet file path, a relative xsl:include or xsl:import inside that stylesheet does not resolve against the stylesheet's own folder. Stylesheets that are split into parts fail or pick up the wrong files. They should load the same way they would when the stylesheet is used directly from its location.

Right now the XmlTransform(String fileName) constructor opens a FileInputStream on the file and hands it to the stream-based constructor. The stylesheet is then compiled from a bare stream with no system ID. So the XSLT processor has no base location, and an href like parts/common.xsl is probably resolved against the working directory, or not at all. The fix is to build the transformer in this constructor from a StreamSource that carries both the stream and the file's URI (file.toURI().toString()) as its system ID. I could have passed the path as a string, but the URI form gives a proper file: URL on every platform. The URI comes from File, so a relative path is made absolute first.

The test should write style/parts/common.xsl and style/main.xsl, where main.xsl includes parts/common.xsl. It should run a transform through the path constructor and check the output is Hi:[pen][ink]. That output proves the included template was actually applied.